The passenger and cabin selection test taps rows and list items by position only. If the order of the adults, children and babies rows shifts, or the cabin list moves business to another position, the test still passes while tapping the wrong control. The test should confirm that each row and cabin it acts on is the one it means to act on. That way a reordering or relabelling makes the test fail instead of slipping through.

Right now the test reaches the passenger rows with `passengers.getChildAt(row + 1)`, skipping the destination line, and clicks the fourth child, the plus button, of the babies row three times. It then picks the cabin whose adapter position is `CabinClass.BUSINESS.ordinal` and clicks it. Both steps trust that the layout order and the adapter order match what the comment describes. Nothing checks the labels. So the final assertions on the result could be tested against a setup that never matched the intent, and a quiet reorder would go unnoticed. This is probably part of a wider pass through these Robolectric tests to add text checks.

I'll split the row lookup into a small `row` helper and have `tap` use it. Then I'll assert up front that the first child `TextView` of rows 0 to 2 reads "Adults", "Children", "Babies". For the cabin, I'll keep the item view, assert that its `R.id.title` reads "Business", and only then click it. The assertions go before the clicks so a mismatch fails before the click it guards. I'm choosing to pin labels rather than rework the lookups to search by text. Searching by text would hide an ordering regression instead of reporting it. The label strings assume the default English resources, which is what the test runs under. I also need a `TextView` import. The rest of the flow and the result assertions stay as they are.